Every call site that parses a JSON response with Analyze.toObj must cast the result to the class it has just passed in, for example (StationPicutBase) Analyze.toObj(json, StationPicutBase.class). The station detail screen, the reservoir and dike message screens and the main fragment all repeat this pattern. The casts are noise, and the compiler cannot check that the cast matches the class argument. The parse result should come back already typed as the requested class, with no casts at the call sites and no change in behaviour.

Right now Analyze.toObj hands back a value that callers cast themselves, which probably means its return type is Object. In this activity, four places parse a response into StStbprpBHydrologBase, StationPicutBase (twice) and AttResBaseByResCodeBase, and each casts to the same class it names as the second argument. That duplication adds nothing. It also means a mismatch between the cast and the class argument would only fail at run time.

The fix belongs in Analyze.toObj. I will make it generic over the class argument so it returns that type directly, then drop the casts everywhere. The other option is to keep the casts and wrap them in per-type helpers. That adds code instead of removing it. A single generic signature covers every caller in this file, in ReservoirStationMessageActivity, DikeStationMessageActivity, MainFragment and the other callers. All of them need the same change in the same pass, and I still need to check that none of them relies on the raw Object return.

Runtime behaviour should not change. A response that fails to parse still comes back as null, so the existing baseData == null early return in the AttResBaseByResCodeBase handler works the same. The other handlers here go straight to isSuccess() without a null check, and that also stays as it is. Success and failure paths, toasts and retry callbacks are untouched. What I want to pin down is that toObj returns an instance of the requested class for valid JSON and null for input it cannot parse. A clean compile with no casts left at any call site shows the typing is consistent.